Device settings can show the wrong state when the screen opens. When no firmware version comes with the intent, the basic-info fetch starts in initData, before the device itself has been read. The group row, the "shared from" label and the fetched ip and mac then depend on a device that may not be there yet. A firmware message that arrives before the device is read can also be handled too early. The screen should settle correctly whatever order these arrive in.

Today initData calls mViewModel.fetchDeviceBasicInfo(deviceId) whenever firmwareVersion is empty. That runs whether or not the device observer has filled in deviceDetail yet. What the basic info drives (the group row, the "shared from" label, the ip and mac) also depends on the device, so a fast response can land before deviceDetail is set. checkFirmwareMessage has the same ordering problem. It only drops messages that are null, or that carry no data unless the command is 300016, so a 300015 or 300016 message can be acted on while deviceDetail is still null.

I will move the fetch into the device callback, right after this.deviceDetail = device, and leave initData empty. In that callback I will also replay the latest firmware message with checkFirmwareMessage(mViewModel.getFirmwareUpdate().getValue()). checkFirmwareMessage will then return early while deviceDetail is null. A message that arrived too soon is therefore not lost: it is handled once the device is read. Gating on deviceDetail avoids queuing state by hand. One thing to look at: the callback may run more than once, and each time it would fetch basic info again. I need to check whether that matters. A test should open device settings from the home tab without a firmware version and assert that the group row and the sharer label are correct. It should also check that a firmware message sent before the device loads still takes effect.